The class teacher list screen crashes if the user types in the search box or taps the done/clear search button before the teacher list has loaded. Searching before the data arrives should do nothing and leave the screen usable instead of taking the app down.

Two listeners in ClassteacherList use the adapter field adapte without checking it. The donesearch click handler calls adapte.filter_empty(" "). The TextWatcher's afterTextChanged calls adapte.filter(text) and then adapte.get_counts(). adapte is probably only assigned once the list data has loaded, so a user who types or taps before then hits a null dereference. The done handler also clears the search text, which fires afterTextChanged again, so both paths need to handle a missing adapter.

I'll guard each call site rather than build an empty adapter early, because the status-image logic depends on get_counts() and an empty adapter would likely show "no results" too soon. In the click handler I skip only the filter call, so clearComposingText and the text clearing still run. In afterTextChanged I return before any filtering or count check. A test should tap done and enter text before the adapter exists and expect no crash.